AppHelpers acts as a bitmap pool and a cache-key updater, but only through our own project interfaces. Glide can't accept it as its bitmap pool or as the updater for a load Option, so wiring it into Glide needs glue code or a second implementation. I want AppHelpers to satisfy Glide's own bitmap pool and option cache-key-updater contracts directly, while keeping its current behaviour: it pools nothing, always allocates fresh bitmaps, and recycles what it is given. The HexDigits import should also follow that helper to its new package.

AppHelpers is a grab-bag class that implements many small callback interfaces. Two of them are project-local: pool.BitmapPool, with obtain, obtainDirty and release, and cache.CacheKeyUpdater, with updateDiskCacheKey taking a nullable value. The behaviour behind them is trivial. obtain and obtainDirty both call Bitmap.createBitmap with the requested size and config. release recycles the bitmap. updateDiskCacheKey does nothing. trimMemory and clearMemory have nothing to free, because nothing is ever held.

The trouble is that Glide's extension points expect its own types, com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and Option.CacheKeyUpdater. Our look-alike interfaces don't satisfy them, so AppHelpers can't be passed in. I could write adapters that wrap AppHelpers and forward each call. But the class already exists to be a bag of tiny interface implementations, and the behaviour is stateless. Implementing Glide's interfaces directly is simpler, and it stops two parallel abstractions from drifting apart.

Switching means taking on Glide's method names and full surface. obtain becomes get, obtainDirty becomes getDirty, release becomes put, and updateDiskCacheKey becomes update. Glide's pool also asks for a maximum size and a size multiplier. Since nothing is pooled, getMaxSize returning 0 is the honest answer, and I'll say so in the KDoc. setSizeMultiplier can be an empty body, because there is no budget to scale. The CacheKeyUpdater is generic, so I'll use Any as the type argument. Its value parameter is then non-null, unlike our old nullable one. That is fine, because the body ignores it anyway.

Now the edge cases. Glide's get is expected to return a bitmap with cleared pixels, while getDirty may return arbitrary contents. A freshly created bitmap meets both, so they can share the same body. The riskier point is put. Glide hands bitmaps to the pool when it is done with them, and we recycle immediately. That is only correct if nothing in Glide touches a bitmap after putting it. Glide's own no-op pool does recycle in put, I believe, but it's worth confirming. Our existing comment, that the bitmap must not be used afterward, still applies and just needs rewording for put. The method name also collides with nothing else AppHelpers implements, though I should check that no other interface on the class declares a get(Int, Int, Config) or put(Bitmap).

Elsewhere, every caller of obtain, obtainDirty, release or updateDiskCacheKey on AppHelpers needs to move to the new names. Once nothing else implements them, pool.BitmapPool and cache.CacheKeyUpdater are probably dead and can go. The HexDigits import switches from common to bytes, which probably follows a package move elsewhere in the project. Other importers of HexDigits need the same fix. The build file needs Glide on the compile classpath if it isn't already there.

A test should check several things. get and getDirty return bitmaps with the requested width, height and config. put leaves the bitmap recycled. getMaxSize reports 0, and stays 0 after setSizeMultiplier is called. clearMemory and trimMemory don't throw. update leaves the MessageDigest unchanged. It's also worth checking that AppHelpers can be passed as an argument where Glide expects its BitmapPool type.